The generated XMLBeans interfaces for transit-from-list and many sibling documents look up schema types by handle names that no longer match the compiled schema type system. Loading these interfaces fails because their type lookup breaks. The generated interfaces need to resolve correctly against the current schema resources so the documents can be parsed and created again.

Right now TransitFromListDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C. It then calls resolveHandle with "transitfromlist1699doctype" for the document. The nested TransitFromList does the same with "transitfromlistde92elemtype". The handle suffixes have to match what the compiled type system holds, and these probably no longer do. The type system name stays the same, so only the handle strings are stale. Sibling documents have the same mismatch: EarliestTimeReady, CODCode, ConsigneeName, NegotiatedRates, CODStatus and others. If one lookup fails, the interface cannot initialize, and neighbouring documents that share the system are likely to fail with it.

The fix is to swap in the handles the current type system expects, "transitfromliste255doctype" and "transitfromlistebbcelemtype", and to do the same for every sibling in one go. Fixing only this file would leave the rest broken. The other document members stay as they are. A test should load each document type, check that its type is not null, and parse and create a sample document, including the nested TransitFromList element type.